Recurring calendar events expand wrongly in several cases. A weekly BYDAY series depends on the device's first day of the week, so a Monday-first locale such as the UK can pick the wrong days. A plain monthly series does not repeat on its start's day. BYMONTHDAY=-1 lands a day before the month's end. A series that ended before the window can still yield events. An EXDATE next to a 23-hour daylight-saving day can remove a neighbouring occurrence. Expansion should give the same correct dates for any device time zone and locale.

In ICalendarRules the work calendar comes from Calendar.getInstance() and keeps the locale's first day of week. The BYDAY passes search weeks as if they start on Sunday, so on a Monday-first device the weekly dates probably shift. I will fix the first day of week to Calendar.SUNDAY on mCalWork right after it is created. Setting it on that one instance keeps the process-wide default unchanged.

The monthly branch steps from day 1 so that month arithmetic cannot roll over, and it leaves the BY parts to pick the day afterwards. When a rule has neither BYMONTHDAY nor BYDAY, nothing picks a day, so the series probably stays on the 1st. I could step from the start's day instead. I would rather seed byMonthDay with the start's DAY_OF_MONTH, because the BYMONTHDAY pass already turns a day past the month's length into 0L, and reconcile drops it. A monthly series from the 31st then skips short months, which is what the rule asks for. The negative branch of that pass sets max + byMonthDay[0], so -1 gives day 30 in a 31-day month. It needs a + 1, and the comment that gives the wrong example needs the same fix.

In the range trimming, only startPos == endPos clears mRDates. When a series ended before the window, startPos can come out larger than endPos. That case then falls to the "do nothing" branch and keeps dates that lie outside the window. Clearing for startPos >= endPos covers it. The exclusion loop removes the first occurrence within DAY_MILLIS of an EXDATE. Around a 23-hour day, the occurrence before or after the excluded one can also fall inside that tolerance. Because the loop stops at the first match, it can remove the wrong one. Half a day still matches the occurrence on the same day and stops matching its neighbours. I will update the comments on DAY_MILLIS and the loop to match.

Separately, getTZID runs the value to the next ':', so a TZID followed by another parameter takes in the rest. I will end the value at a ';' when one comes first. This test does not exercise that, since its TZID is followed directly by ':'.

In the test, I first call parse directly with GMT. A DAILY series whose UNTIL falls before a window ten days later must return 0 dates. A COUNT=3 series whose window starts a little after its first date must still return 3. I then set the default zone to Australia/Sydney, where daylight saving starts on 2025-10-05, and the default locale to Locale.UK, and I post one calendar. It holds a weekly MO,TH series with COUNT=3 and a monthly series from the 15th in America/New_York; that one must stay on the 16th in UTC and move an hour across the US change in March. It also holds a BYMONTHDAY=-1 series that must land on 31 January, 28 February and 31 March. A yearly series that ended in 2023 must yield nothing. A five-day daily series starting 3 October with 6 October excluded must keep 3, 4, 5 and 7 October.

Because the test changes the JVM's default TimeZone and Locale, the test class has to save both in fields before each test and the @After restore method has to put them back afterwards. Otherwise later tests would run in Sydney with UK week rules.